The comment test that checks the "解答引用" reference link in a comment does not really test what a user does. It takes the link's clickable span and calls its click handler directly. That passes even if the text view never turns a finger tap into a link click, for example if link handling is not wired up on that view. The test should tap the reference text the way a user would and still expect the referenced question to open. The repeated lookups of the comment box on the question page should also read more simply.

Right now the reference check gets the `ClickableSpan` array from the comment's `TextView` and calls `refs[0].onClick(t)`. Afterwards it asserts that a `QuestionInfoActivity` was started with `other` as its "question" extra. A direct `onClick` skips the view's touch handling completely. A regression where the comment text stops reacting to taps would go unnoticed, because the span's own logic still works when called by hand. For the first reference I want the assertion to depend on the real path from touch to span.

To do that, I send an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the `TextView` at a point inside the span. I get the point from the view's `Layout`. I take the span start plus one so the offset is clearly inside the span and not on its edge. I use `getPrimaryHorizontal` for x, and the top of that offset's line plus one pixel for y. I add `getTotalPaddingLeft` and `getTotalPaddingTop`, because the layout's coordinates do not count padding and touch events do. This only works if the view is laid out, so that `getLayout()` is not null. The tall `h2000dp` qualifier on the base case probably keeps the view on screen and measured, but I still need to check that. I leave `refs[1].onClick(t)` as it is. That second check is about the toast for "this question", not about tapping, and changing it too would widen the test for no gain.

The three places that tap the comment box currently go through `page(a).getView().findViewById(R.id.et_comment_content)`. I want a `tap(Fragment, int)` form in `QuestionCase` so each call says only which page and which view. If that overload does not exist yet, I add it next to the existing `tap(View)`. It should find the view in the fragment and pass it to `tap(View)`, so it still idles the main looper after the click, because ButterKnife takes the next click only after one of those posts runs.

What the test has to pin down stays the same: tapping the first reference opens a question page whose "question" extra is `other`. The difference is that a real touch now has to cause it.